The journey-plan test checks the check-in screen's credit days but says nothing about the perfect-store score entry. Tapping it should open the score screen and show the customer group's maximum score. Without coverage here, a break in that path goes unnoticed.

Today the test in JourneyPlanTest drives the check-in activity. It waits for the credit days label to read the payment term, "(0D)", then moves on to the check-in button. The perfect-store score row is never touched, so nothing confirms that it opens the points screen or that the group's points are loaded there. I extend the same flow instead of writing a separate test, because the check-in activity is already open with its customer data read. I find the text labelled with R.string.perfect_store_score in the decor view. Since the tap probably lands on the row, I click its parent. I take the next started activity from shadowOf(checkIn) and open it through host as a PerfectStorePointsactivity.

The data loads asynchronously, so the test should pump until a view reading max_score followed by "100" appears. That pins the expected points for the customer's group. Afterwards I set host.current back to checkIn, because the button checks that follow need to run against the check-in activity, not the score screen.